The edb report pages carry "説明" links meant to explain the edb, scopus, classified-by-journals and classified-by-subjects sections, but the generated output has nowhere for them to go, so readers who click them get a broken page. The report output should include a shared description page, reachable from organization pages by a relative link, with one anchor for each of those four sections, so every explanation link lands on the right text.

The organization pages, such as organization/100000/edb-2019-2024.html, already contain the classified-by-journals section, but their explanation links need a real target inside the output tree. I want the generator to write one description page at html/description.html under the output root, so organization pages two levels down reach it as ../../html/description.html#anchor. One shared page is simpler than repeating the explanations on every report page, and relative links keep the output movable. The test should read that page through the same relative path the links use and check that the edb page links to it and that the page defines id="edb", id="scopus", id="classified-by-journals" and id="classified-by-subjects".

Adding this file affects everyUssPageHasItsCsvAndLink, which walks every .html under d1 and expects each to have a CSV and a link. The description page is not a report, so that walk has to skip anything under d1.resolve("html"). I should probably check whether other tests that count or walk pages need the same exclusion. Separately, the comment on the EdbGate request count for d3 is out of date. The expected count stays "EdbGate: 11 requests", but it should now be explained as two requests per person (all works, and the works of the period) plus the prefetch, with organizations making none. The code that issues those requests still needs a look to confirm this before I rely on the figure.